In the paged product list, recycled rows misbehave. Once a row with no weight hides the weight label, later products that do have a weight never show it. Rows for hidden product ids still appear. Product images ignore the intended disk-cache setting. Each row should reflect only its own product's state.

In ProductAdapter2's view holder binding, the weight TextView is set to GONE when weightEmpty is true, but nothing sets it back to VISIBLE. Because RecyclerView reuses holders, one empty-weight product leaves the label hidden for every product later bound to that holder. The fix is to set VISIBLE in an else branch. The row also ignores hiddenIds, so I set itemView visibility from hiddenIds.contains(product.getId()) on every bind, covering both branches for the same recycling reason. Whether hiding the row with GONE alone collapses it in this layout still needs a look.

The disk-cache RequestOptions object is built and then thrown away. I keep it in a local and apply it first in the Glide chain. The chain comment says later options override earlier ones, and the later applies set placeholder, rounding, error and dontAnimate, none of which overrides the cache strategy. The same discarded-options bug exists in ProductAdapter, so it gets the same apply. A test should bind a holder with an empty weight, then rebind it with a weight, and assert the label is VISIBLE. It should do the same for a hidden id followed by a shown one.